The delete-account screen no longer compiles against the current shared UI code. It relies on an options-fragment base that it doesn't import from the shared UI package. It also still uses old parameter names for the confirmation dialog's positive button and for the snackbar helper. The screen should build again, and the destructive "delete" action should still stand out in the negative colour.

Today DeleteAccountFragment extends BaseOptionsFragment without importing it. It builds its confirmation prompt with positiveButton(text = ..., colorTextResId = R.color.negative). On LoadingFailed it calls showSnackbar(data = SnackbarData(...)). The base class now lives in the shared UI package as a typealias of BaseFragment, next to BFMBaseFragment. Those are plain aliases because these screens need nothing beyond BaseFragment. So the fix is to import my.bfm.app.ui.shared.BaseOptionsFragment, not to rewrite the class header to extend BaseFragment directly. That keeps the screen's intent readable and leaves other screens alone. The dialog builder and the snackbar helper apparently use different parameter names now. The button takes res plus backgroundColorRes, and the snackbar takes snackbarData. I still need to check those signatures in the dialog and fragment code.

One real behaviour change: R.color.negative now colours the button background rather than the text. That is probably fine for a destructive CTA, but I should confirm the label stays legible. The click still calls viewModel.deleteAccount(). The negative button and the other snackbar fields stay as they are. Other screens that use the renamed parameters probably need the same edits. A test should check that the prompt shows the title, message and both buttons, that confirming triggers deleteAccount, and that a failure shows the delete-failed snackbar.